The layout sizing in the bottom share view wraps already-integer results in redundant casts and extra parentheses when setting the two divider line widths. This clutters the code and triggers redundant-cast warnings. The widths should read cleanly, with identical behaviour.

In the layout setup, `tvLine1` and `tvLine2` get their width from `Math.round(90 * uiHeightMultiple)` wrapped in an `(int)` cast. The first one also has a stray extra pair of parentheses. Dropping the cast only compiles if `Math.round` picks the float overload, which returns `int`. That means `uiHeightMultiple` has to be a `float`; a `double` would go to the overload that returns `long`. The cast being flagged as redundant probably confirms this, but I should still check the field's declaration before relying on it. With a float the value is unchanged, so no pixel sizes move.

I leave the height lines as they are. `uiHeightMultiple * 0.5` is a double, so the `(int)` cast inside `Math.max(1, ...)` actually truncates and is required. The same cleanup fits the other views with identical redundant casts, but only where the expression is already `int`. No behavioural test is needed; a clean compile and unchanged line widths are enough.